The payment screen's callback calls a method named `checkTempSwitch`, but all that method does is re-enable the "买单" (pay) button after a request finishes. The name hides its purpose, so anyone reading the success and error paths has to look it up. It should be named for what it does.

In `DirectPay`, `checkTempSwitch` only calls `payButton.setEnabled(true)`. Its doc comment says the pay button becomes clickable again once the request ends. `DirectPayCallback` calls it at the end of both the success branch and the error branch for request code 1. On success that follows loading the order fields and showing the confirmation. On error it follows the toast. The name suggests a check on some temporary switch, which misleads. I'll rename it to `enablePayButton` and keep the behaviour exactly as it is.

The method is package-private `final`, so its callers are probably all in this package. I still need to search for other references besides the two in the callback. The class comment that mentions the old name must change too. The rename changes no behaviour, so a test only needs to confirm that the pay button is enabled again after both a successful and a failed request 1. I'm doing a similar naming cleanup in the More screen, where `isProcessing` becomes `cacheCleared`.